The shipper's 配送日报 for today only checks that a salesman's return placed today stays out of the shipper's 退货 count. It never checks that the shipper's own activity shows up there. When the shipper takes money today for an older unpaid order, that receipt should appear in the daily under the owe-order receipts (欠款), with its count and amount. The test should cover this too. It should show that the daily is truly the shipper's own, not just that it leaves out other people's records. This matters because the request sends only the dates.

Right now the shipper test opens LogisticalMainActivity and has the salesman place an order at 好又多便利店. It then logs the shipper back in, opens 配送日报, and waits for txt_returned_num to end in "笔". After that it asserts "0笔". That proves only the negative side: someone else's return does not count. A daily that always showed zero would pass. Since the daily sends only dates, I also want a positive check that the shipper's own records land in it. That is what would catch a bug where the server ignored the user entirely.

The simplest positive record is a receipt the shipper makes today through 订单收款. It goes through ReceiptsListActivity and iv_add, and a customer is picked from lv_select_customer. Customer order isn't guaranteed, so I choose whichever of the first two rows is 永辉超市. In ReceiptsActivity I open tr_this_receivable and take the first row of lv_select_order. I finish the selection and check that et_this_receivable_money reads "96.00", the order of 05-31, before confirming. The order predates today, so the daily should count it as a clean-up of defaults (欠款): txt_clean_up_defaults_order should read "1笔" and txt_clean_up_defaults_order_money should read "96.00".

Where the test waits matters. Before, it waited on the 退货 text being filled. Now it waits for "1笔" on the default-order count, which also tells me the data has loaded, so the extra settle isn't needed. Confirming the receipt needs a waitUntil on receipt::isFinishing so the daily opens only after the save. The name shipperDailyLeavesOutAnothersReturn no longer fits, so I rename the test to shipperDailyIsHisOwn and widen its javadoc. This builds on the same 96.00 order as the boss's receipt test in ReceiptsTest. Whether the fixture data is shared or reset between tests probably needs a look so the amounts don't collide.